In the live class room, the teacher's title-bar tool box lists only the answer card and, when the room is not grouping, the groups. The other tools a room is meant to have cannot be reached from it: the timer, red packets, the Go board, screen sharing and the forms. The timer does nothing at all. The teacher should be able to start a countdown that the whole room sees, send a red packet through the chat, put the Go board on the whiteboard for everyone, and open the forms, all from the same tool box, with tests that cover each of these.

At present ToolsPopupWindow.showPopupWindow builds its list by hand. It adds the answer card, then the group tool unless isGrouping is set. TimerPopupWindw is an empty class whose only role is to lend its lock to the tool popups that start with it. The room tests reach the forms by calling room.roomTools.openForms() directly, and they use the RemarkView's form button, so no test goes through the tool box for anything other than the answer card and the groups.

I want the menu to follow SmallToolsResourceData.types, which is the room's own order of tools. A fixed list of opened types filters it: answer, timer, group, red_packets, wei_qi, screen_share, associate. The small board, the turntables and the responder have no window here, so I leave them out. I could keep appending entries by hand, but that would drift from the resource data's order. Walking the types and skipping keeps the rows in one order. It also keeps the existing condition that group is skipped while grouping, and skips screen_share while isScreenShare is set. The skip for screen sharing is new in the menu itself, though the doc comment already said the menu follows screen sharing.

The timer needs real behaviour. For the teacher, it opens a popup with a minutes field, a start button and a close button. Start publishes a "Timer" message, {"action":"start","seconds":n}, where n is 60 times the minutes and never less than one minute. That message is tied to ClassBegin, so a test has to begin the class first. Close deletes the message and dismisses the popup. A heard Timer message opens the countdown, which for a student means their timer opens, and a delete closes it for anyone who is not the teacher.

Red packets go out as a chat message whose msgtype is "redenvelope" and which carries its id and blessing. The Go board loads the room web server's static wei_qi page with client_type=app and role=0, over https, as the last child of the whiteboard view, and it is published as "WeiQi". I should still check that ToolCaseMgr.weiQiView points at that same WebView.

The row indices shift because of this. The groups move from row 1 to row 2, so GroupingTest has to tap row 2. Any other test that taps the tool box probably needs the same check.

In the room tools test, I add a small tool(row) helper that unchecks and clicks cb_tool_case, then taps a row of the latest popup. I also add an onMessageReceived listener that records chat messages, so the red packet can be heard. The forms test then opens the forms from row 6. It also pins that the form URL starts with the https static 1.0.3 index page, and that the page the server serves contains webFormAction_submit. I drop the RemarkView part, since the remark panel is no longer what this test covers, and I rename the test and update the class doc comment to match. A new test starts the class and sets 2 minutes. It then checks the exact Timer message, checks that the display reads 02:00, idles the main looper 3.5 s and checks 01:57. After that it sends a packet of 3 shares and 30 coins, checks that a grab receives 10, opens the Go board and verifies its URL, and checks that the served page contains nativeToWebFormAction.